The offline settings screen cannot be opened. OfflineSettingsActivity builds its view model from a bundle of inputs that the offline module is supposed to supply. That bundle includes languages, settings, the download manager, network state, storage, packages, analytics, notifications, config, experiments and two coroutine dispatchers. TranslateComponents does not expose any of these today, so the screen has nothing to build from.

The module should offer every input the activity reads, each with the product its casts expect. It must do this even though most of these objects come from the app component, which is built later. Without this, users cannot manage offline translation packages.

TranslateComponents currently holds the executor, UI, main-thread and scheduler references, each wrapped with ComponentHolder.of from a source passed to its constructor. Nothing else is there. OfflineSettingsActivity casts each entry of its ProviderBundle to a fixed product, so the module needs fourteen named entries, each of the right kind. Some must be ValueProvider4 and the rest ComponentHolder.

The main obstacle is ordering. Many of these objects, such as the offline state controller, the analytics events, the network monitor, the migration scheduler and the migration module, live on the app component. That component is built after this module. Reading locator.getComponent() inside the constructor would therefore run too early. My approach is to capture appEnv.locator and wrap a javax.inject.Provider lambda in ComponentHolder.of, so the component is read only when a holder is asked for its object.

One holder, the notifications one, gets a new DeferredComponentHolder. Its value field stays null and its get() reads the source on every call. I use it because that reader probably calls get() directly rather than unwrapping a provider. I still need to check how each reader consumes its holder before settling which wrapper each one uses.

Three inputs can come straight from what the module already has. The languages provider is rootContext.builderSwitchProvider, the download manager is rootContext.switchingProvider, and the packages holder wraps rootContext.sourceProvider. Storage is a ProviderCache around TranslationFilter::new. The last two holders give Dispatchers.IO for the view model's background scope and Dispatchers.Main for its main work, in that order. The order matters, because the factory probably reads them by position.

Two inputs have no implementation anywhere in the app: a PackageCatalog and a LanguageInstaller. I considered inventing stubs for them, but rejected that. I would rather make those providers throw an IllegalStateException naming the missing binding. The screen still builds that way, and any real use fails loudly instead of silently misbehaving. The edge case to watch is that the factory must not call get() on these providers while it is being constructed. If it does, the screen breaks immediately, so I still need to check how the factory uses them.

Alongside this, TranslateComponent gains the fields its screen components read, and DeferredComponentHolder has to exist. A test should cover the following:
- Constructing TranslateComponents never touches the locator's component.
- After the app component exists, each deferred holder returns that component's object.
- The two unbound providers throw with their binding names.
- resourcesHolder yields Dispatchers.IO and clockHolder yields Dispatchers.Main.
- storageProvider probably returns the same TranslationFilter on repeated calls.